The room fetchers still build their HTTP clients with the old numbered common-parameters interceptor, and they override the base fetcher's abstract method under its old name. The shared fetcher layer is consolidating on a single common-parameters interceptor and a renamed abstract hook. The station bag fetcher needs to follow along so it compiles against the updated base class and sends the same common parameters as the rest of the room module.

Right now StationBagFetcher builds its OkHttp client from the app's shared client. It adds CommonParamsInterceptor2 and then AuthTokenInterceptor, and passes the account service to BaseRetrofitFetcher. It overrides fetch(String roomId), which just delegates to fetchStationBagInfo. The base class hook is being renamed to request, and the room fetchers are moving to CommonParamsInterceptor. If I leave the old override in place, the @Override annotation will stop compiling once the base changes. So I rename the override and swap the interceptor import and construction, and I keep everything else as it is. The interceptor still gets app.getAppMetaInfoService(), the auth token interceptor stays second, and the body still calls fetchStationBagInfo. I keep fetchStationBagInfo public-facing as it is rather than folding it into request, because callers may use it directly.

The sibling fetchers get the same mechanical edit: BadgeInfoFetcher, RoomStringFetcher, PropInfoFetcher, ShareTaskFetcher, StickPropFetcher and ServerTimeFetcher. Anything that calls fetch directly on these classes probably needs a look too. A test should check that the station bag request is still served through request(roomId), and that the common parameters still reach the outgoing request before the auth token is added.